The permission-result handling in PermissionUtils tracks whether any permission was denied in a local flag named getAthourity. That name suggests the opposite of what it means, so the code reads as if authority was granted. Rename it so the denial logic is readable, with no change in behaviour.

In the result handling, the local boolean starts as true when grantResults is empty, which happens when the dialog is cancelled. It also becomes true as soon as any entry equals PackageManager.PERMISSION_DENIED. When it is true, the code calls forbitPermissons on the listener that was captured and then cleared. So the flag really means "something was denied". The name getAthourity reads like "authority obtained", which inverts the meaning at the if-check and invites a wrong edit later. I'm renaming it to denied. It is local, so only its declaration, the assignment in the loop and the condition use it.

I'm leaving the listener's method names alone, odd spelling included. They are a public callback interface, and renaming them would break whoever implements it. Behaviour must not change. A test should confirm that an empty array, or any denied entry, still routes to forbitPermissons, that all-granted still takes the other branch, and that the listener is nulled before dispatch either way.